StartDriver's view-tree dump and ScreenWalkTest each build their own description of a view: class, id name, and text. The two copies already differ in small ways, like the null handling, and will drift further. Tests and the tree dump should describe a view in one consistent way, from one place that any test can use.

Right now appendTree in StartDriver writes the simple class name straight into the builder. It adds " #" and the resource entry name when the view has an id, falling back to the numeric id if the lookup throws a RuntimeException. It adds the quoted text for a TextView with non-empty text. ScreenWalkTest has a private name(View) that does the same thing as a String and also returns "nothing" for null. That null case matters there, because its hit-path description may pass a missing view.

I'll move the test's version into StartDriver as a public static name(View) and have appendTree append name(view), keeping the content description and the recursion after it. I'm keeping the null guard even though appendTree probably never passes null, so the helper works for callers that do. ScreenWalkTest then drops its private copy and statically imports StartDriver.name. Other tests may have similar helpers, so they still need a look. A test should check that a named id, an unnamed id, a TextView with text, an empty TextView and null each come out exactly as before in both the tree dump and the path description.